The swipe-to-refresh test workaround is copied in two tests. HomeTest and ChoresTest each reach into the widget's private listener field by reflection and call it. That duplicates fragile code. A pull to refresh should be one shared step in the tests' common base class, so every test triggers a refresh the same way.

Right now HomeTest and ChoresTest each pull to refresh in the same way. They take SwipeRefreshLayout's private field mListener by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh. They have to, because a real pull ends in an animation that Robolectric does not run, and the listener fires only at the end of that animation. HomeTest explains this in a comment, but ChoresTest copies the code without one. If the field name changes, both copies break separately.

I'll put a protected static pull(SwipeRefreshLayout) in AppTest next to the other helpers such as network. It will carry the explanatory comment, and it throws Exception, just as the reflection code already does inside the tests. Both tests then call it and drop their own imports of Field. HomeTest also no longer needs its SwipeRefreshLayout import. ChoresTest keeps its local swipe variable, because it calls setRefreshing(true) first and afterwards asserts isRefreshing() is false. The existing assertions are enough to confirm the behaviour is unchanged.